When the image download job fetches a localized image, it opens a network stream and decodes it into a bitmap, but it never closes that stream. Every download leaks a connection or stream handle. The stream should be released once decoding finishes, including when decoding fails.

Right now JobDownloadImage builds the image URL from Language.WEB_SUFFIX for the user's language plus the filename. It calls openStream() and passes the result straight into BitmapFactory.decodeStream with null padding and the options. Nothing keeps a reference to that InputStream, so nothing can ever close it. The underlying connection then stays open until the garbage collector gets to it, and with repeated image downloads that adds up.

The smallest fix is to wrap the stream in Kotlin's use block and decode inside it. That closes the stream whether decodeStream returns normally, returns null, or throws. I prefer this to an explicit try/finally because use is the idiomatic form and the decode call barely moves. The nullable bitmap, the assignment to getAnswer().bitmap and the ImageSaver step stay as they are. If openStream itself throws, there is nothing to close and behaviour does not change. A test should check that the stream gets closed after both a successful decode and a failed one.